Several test classes each carry their own private recursive helper that searches a view tree for a child view of a given type. The copies differ slightly from one another. LiveClassTest has one of these copies. It should rely on a single shared helper so that every test finds views the same way.

LiveClassTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of cls. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. WebHomeworkTest has nearly the same method, bounded to T extends View. OrderTest and StartTest have text-based variants also named find. Keeping these copies in step is error-prone, and the overloads share one name. I am moving the type-based search into the AppTest base class as a protected static method with the same signature and behaviour, so LiveClassTest can delete its copy and keep calling find unchanged.

After that, LiveClassTest no longer uses android.view.ViewGroup, so that import has to go. I'll check the file for any other use of ViewGroup before removing it. The text-based lookups elsewhere are renamed to withText, so those call sites need updating as well.

No new test is needed. The existing LiveClassTest cases should still pass, since the inherited helper returns the same first match, depth-first, as the local copy did.